In the rewarded-ad loading code, the object that wraps a loaded ad is an AdEntity, yet variables and fields holding it are named as if they were AdRewardClient instances. This misleads readers about what the queue holds. The names should match the type, with behaviour left as it is.

On a successful load, AdRewardClient builds an AdEntity carrying the slot id, the "ad_reward" type and the raw rewarded ad, and passes it to callback.onSuccess. The local variable is called adRewardClient, which is the name of the enclosing client class. AdRewardRequestClient has the same problem: its list is mAdRewardClients, though it is a List<AdEntity>, and its onSuccess parameter is adRewardClient. Anyone reading getAds() or the size check in preLoadAd could think the queue holds client objects. I am renaming the local to adEntity, the callback parameter to adEntity and the field to mAds. While I am in the error path, I will pass the ISDKException straight to callback.onError instead of going through a temporary, which changes nothing.

These are private or local names, so callers are not affected. getAds() keeps its name and still returns the live list. The preload condition mAds.size() <= nCount keeps the same comparison. Nothing should change at runtime. A test should confirm that a successful load still adds exactly one entity with slot id, "ad_reward" type and raw ad set, and that a failure still reports the same code and message.